In the store stock list, scrolling can show size cells that belong to another store. This happens when a reused row is bound to a store whose size stock list is empty. Such a row should show no size cells, so each store's stock reads correctly.

Right now `convert` in the stock adapter calls `mMoveLayout.removeAllViews()` only inside the `!AppUtils.isEmpty(list)` branch. The comment there even admits that a row with an empty size list is not cleared. RecyclerView recycles row views. When a row that showed one store's cells is rebound to a store with no `getSizeStock()` entries, it keeps the old TextViews. The user then sees stock numbers that belong to another store. The fix is to clear the layout unconditionally before the empty check, and to keep the existing inflate loop unchanged.

I could add an else branch that clears the layout. But clearing once up front is simpler, and it covers both the null list and the empty list. The comment should be updated to match.

A test should bind a populated row and then call `convert` again on the same holder with a bare `StoreColorStockEntity`. It should then assert that the move layout has zero children.